Reading a blob's bytes fails with a "Unable to read from binary stream" error and a READ resource exception whenever the underlying stream delivers fewer bytes per read than requested, as network streams often do. The full content should be read as long as the stream actually contains it.

In AIIBlob, the code that fills a byte array sized to length() calls getBinaryStream().read(enbytes) exactly once. If that single call returns fewer bytes than the array holds, it logs IBF.aiiutil.001500 and throws BlobResourceException("READ"). That treats a legal short read as an error. InputStream.read may return fewer bytes than asked even when more remain, so a blob backed by a chunked or network stream fails even though its data is intact.

I plan to keep one InputStream, call read(b, off, len) repeatedly while advancing an offset, and stop when the buffer is full or read returns a non-positive count. The existing error stays, but only for a stream that really ends before length() bytes, which also covers a -1. A zero-length blob skips the loop and still passes. A test should wrap a ByteArrayInputStream so that each read yields one byte, then check that the bytes obtained through BlobServices match the original exactly.